The contact menu screen is out of step with the shared screen base class that the other menu screens (the main menu, settings and push settings screens) are moving onto. Its hooks for building the body, the soft keys, the command list, the rows and the selection carry names that differ from the rest. It also reaches navigation and its table through its own path. Until it matches, the contact menu may not get its buttons, rows or selection handled the way the others do. It should behave like its siblings: the same buttons in touch and non-touch modes, and the same four menu destinations.

Today ContactMenuScreen extends BaseScreen and overrides getDataItem, refreshMenu, getSupportedIds, createItem, handleItem, getItemCount, processSelection, createSeparator and onShow. It navigates with showScreen, passing a field called context, and finds its list by casting getContentView to TableView. The sibling screens are all being moved to one vocabulary on BaseScreen: getFocusedPanel, layoutBody, getCommandIds, createCell, onDragStart, getRowCount, onLeftPressed, getCellChild and refresh. They also use push, screenId and getTableView. If this screen keeps its old names, its methods probably stop overriding anything, and the base class falls back to its defaults. The menu would then come up without rows, buttons or selection handling.

So I rename each override to match the base class and move the calls inside the bodies to the same vocabulary. I am not adding a per-screen adapter layer or keeping the old names as forwarding stubs. The siblings take the plain rename, and having two names for the same hook would only invite drift. The selection hook name onDragStart is unclear for what is really "activate this row". Still, MainMenu and SettingsMenuForm use it the same way, so I follow them and do not invent a name of my own. In processSelection, now onLeftPressed, getTableView replaces the manual cast. The null check on the focused cell stays, so pressing with nothing focused still does nothing.

The layout branch keeps its structure. In touch mode it currently shows a soft key bar and sets soft key mode 1. To match the siblings, it now disables the left button and sets the right button state to 1. Outside touch mode, strings 1121 and 1016 go to the left and right buttons as before. The command ids stay 9 and 11. createCell keeps returning null for any section other than 0 and keeps reusing a cell found by text, now through findReusableCell. Dispatch by menuIds keeps its four targets: 1062, 1103, 1152 and 1131. It still returns true for an unmatched id. The targets are now pushed with screenId instead of shown with context.

One behaviour needs care. onShow called refreshList, while the renamed refresh calls super.refresh. I still need to confirm that the base refresh rebuilds the table rows. Otherwise returning to this menu could show stale cells. I also need to check that ObjectFactory's getHolderCache, getNodeCache, getJobCache and getEditCache take the value screenId holds. Any other screens or callers still using the old method names, or showScreen and context, have to move too.

Tests should pin down the following. In touch mode the left button is disabled and the right button state is 1. In non-touch mode the buttons carry 1121 and 1016. getCommandIds returns 9 and 11. getRowCount equals the length of menuIds. createCell returns null outside section 0 and reuses a cell with the same text. Each of the four ids pushes its screen, and an unknown id pushes nothing but returns true. onLeftPressed with no focused cell does nothing.